The `updateTimestamp` handler in `PlaybackProvider` still uses the old generic path, where a value becomes a route and then goes to the old navigator. It should open the artist detail screen for the given artist id, using the artist detail route and the navigation manager the rest of the app now uses. Otherwise the deep link lands on the wrong screen.

Today `updateTimestamp` casts the injected `player` to `PromotionNavigator`. It builds a generic `Route` with `RouteRegistry.Companion.routeFor(time)`, casts `promotionNavigator.navigator` to `Navigator`, and calls `navigate(route, false)`. The long passed in is really an artist id, but the generic lookup doesn't say so. It also goes through the older `app.route` navigator instead of the newer navigation manager. I want to use `RouteRegistry.artistDetailRoute.forArtist(time)`, which gives a `navigator.NavigationRequest`. I'll hand that to `promotionNavigator.navigationManager.navigate(route, false)`. This drops the extra cast on the navigator field and the old imports.

The `PromotionNavigator` cast stays. It still throws `ClassCastException` if the injected target is a different kind, so I'll keep that comment. The `false` flag passes through unchanged. The header comment and inline comment should now say the value is an artist id. I still need to confirm that `navigationManager` on `PromotionNavigator` accepts a `NavigationRequest` plus that flag. A test should check that a given id leads to `navigate` on the navigation manager with the artist detail request for that id and `false`.